The recommendation list adapter still loads its cover images through the app's old image helper. It calls an opaque method `a` with a `GlideHelper` config. The other adapters are moving to the framework's `ImageLoader` and its `loadImage` call, so this one should move too. Covers must keep loading centre-cropped, with a missing cover sent as an empty URL.

Right now `RecommendChildAdapter` imports `ImageLoader` from the app's own image2 package. It loads each cover by calling `imageLoader.a(...)` with a `GlideHelper.GlideImageConfig` builder that sets the `iv_pic` view, the URL (`item.cover ?: ""`) and `isCenterCrop(true)`. Sibling adapters such as `ReplyAdapter`, `SignCircularChildAdapter` and `OrganizationListAdapter` are switching to `com.jess.arms.http.imageloader.ImageLoader` and `loadImage`. They import the image2 config type under an alias, `GlideImageConfig` or, in `OrganizationListAdapter`, `AppImageConfig`. Doing the same here keeps the call sites uniform and drops the `GlideHelper` dependency.

The new builder has no centre-crop flag, so I express the crop as a transform, `transforms(CenterCrop())`, the way `OrganizationListAdapter` passes its transforms. The empty-URL fallback for a null cover stays as it is. So does the null guard on `imageLoader`: with no loader, only the title gets set. How the loader field is obtained is outside this method and probably still needs a look to be sure it has the framework type. A check should confirm that a cover is centre-cropped into `iv_pic` and that a null cover neither crashes nor skips the title.